When the screen rotates while a multipurpose dialog is open, for example the cheque details input on the payment screen, the dialog comes back broken. Its OK never reaches the screen that opened it. The dialog should reappear after rotation and still deliver the entered cheque details to its caller.

At present `MultipurposeDialogFragment` depends on `multipurposeDialogFragmentViewModel` being set when it is created through `newInstance`. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so that field is null. `onCreateView` then binds a null view model, and the caller's observers never see the OK. The caller, probably `MakePayment` or a hosting fragment, gets its view model from a `ViewModelProvider`, so that instance survives rotation in its owner's store. In `onCreateView`, when the field is null, I can fetch the same `MultipurposeDialogFragmentViewModel` from the parent fragment if there is one, and from the activity otherwise.

This is simpler than trying to serialize the callbacks into arguments. It only works if every caller obtains the view model from that same owner, and I still need to check each call site for that. A test should open the cheque dialog, recreate the activity, fill in the fields, press OK, and assert that the confirm dialog appears.